The inventory master panel toggles dependency flags and saves records using bare integers: dependency 23 for sold-error handling, dependency 1 for users outside the edit group, and save codes 40 and 41 for the master and transfer records. A reader has to guess what these numbers mean, and a wrong digit is easy to miss. Each call should name what it stands for, and runtime behaviour should stay the same.

Today the panel's setup deactivates dependency 23 when isSoldError is set and activates it otherwise. It also deactivates dependency 1 when the user is not in group_literal_module_inventory_function_edit. The save path calls InventoryDelegates.save with 40 for invData and 41 for transferData. The comments explain dependency 1 only loosely, and nothing explains 23, 40 or 41. The rest of the inventory code is being moved onto named constants: the summary panel uses INVENTORY_TRANSFER for 23 and FUNCTION_EDIT for 1, and the transfer action uses INVENTORY_TRANSFER for 23. So I will do the same here, and use MASTER_INVENTORY and TRANSFER_INVENTORY for the two save codes on InventoryDelegates. Those names match how the codes are used, one for the master record and one for the transfer record.

This is only a rename, so the order of calls and the conditions stay exactly as they are. invData is still cleared after its save, and generateReport still runs before transferData is cleared. The one risk is a constant whose value does not match the number it replaces. I still need to check that DependencyUtilities and InventoryDelegates define them with the values 23, 1, 40 and 41. A small test could pin each constant to its old value, so any later drift shows up.